The event join state on a story, read through getJoin_accept and written through setJoin_accept, is handled everywhere as bare 0, 1 and 2. Each adapter and fragment has to know by heart that 0 means the user can apply, 1 means the request is waiting for approval and 2 means they are an accepted member. Only scattered comments, some in Korean, say which is which. The states should have readable names that every screen shares: the story detail replies, lounge list, search and trip cards. Behaviour must stay exactly the same.

In this reply card adapter the join button is drawn by a switch on mStory.getJoin_accept(). Case 0 shows the "join" text, white colour, join icon and filled frame. Case 1 shows the red waiting text and line frame. Case 2 shows the event detail state. Two click handlers switch on the same value. One is on the button and offers the cancel dialog while waiting. The other shows a CustomAlert instead. The dialog helpers also write the state back. Cancelling sets it to 0. Confirming a join, or choosing to wait in the join-chat dialog, sets it to 1 before any response arrives. So the same three integers are read and written in at least six places in this file alone.

The need is readability and consistency, not a bug. The meaning of 0, 1 and 2 lives only in comments such as 신청 가능할때 and 승인 대기중일때, and in the comment above the switch. The same mapping repeats in LoungeListFragment, StoryCardSearchAdapter and StoryCardTripAdapter. If anyone misremembers it, the wrong state gets written silently. I want one place that names the states JOIN, WAITING and MEMBER, and every caller uses those names.

A few approaches are possible. A Java enum would be the most type-safe. But Story stores join_accept as an int, which is probably parsed straight from the server JSON, and every switch here is over that int. An enum would force conversion code in the model and parser. I'll use a small Join class in the objects package holding three public static final int constants: JOIN = 0, WAITING = 1, MEMBER = 2. The fields must be compile-time constants, because Java requires switch case labels to be constant expressions. Static finals initialised with literals qualify, so the existing switch statements keep working with only their labels renamed. Putting the class in objects, next to Story, matches where the other files import it from.

The edge cases stay as they are, on purpose, because nothing about the behaviour should move. The render switch still has no default, so a value outside 0 to 2 leaves the recycled holder's button as it was. The comment in this file already documents that. The click switches likewise do nothing for unknown values. The hard-coded "함께해요" text in the cancel path stays as it is, since it's out of scope. I'm only replacing literals whose meaning is the join state. Other integer comparisons in these blocks stay untouched, such as getJoinchat_item() == 0, which is an unrelated item count or flag.

Other work follows from this. The Join class has to exist before anything compiles. This adapter needs the import for cool.likecrazy.at.objects.Join unless it already sits in a package that sees it, so I need to check its imports. LoungeListFragment's filter that keeps only getJoin_accept() == 2, and its two broadcast handlers that set 1 and 0, switch to MEMBER, WAITING and JOIN. The search and trip card adapters get the same label swap in their render and click switches. I should also grep the project for any other getJoin_accept or setJoin_accept call that still uses a literal, for example in EventDetailActivity or the Story parser.

For testing, the valuable thing to pin down is that the constants equal exactly 0, 1 and 2. The server contract depends on those values, and any renumbering would break parsing while still compiling. A unit test asserting Join.JOIN == 0, Join.WAITING == 1 and Join.MEMBER == 2 covers that. Beyond that, a quick manual pass on each screen should confirm that the button appearance and tap behaviour for each state are unchanged. That means join, cancel while waiting, the alert on an avatar tap while waiting, and entering the event detail as a member.